Our Compose screens size and space things on the Compass grid by calling `getGp(n)` everywhere: paddings, spacer widths and heights, icon sizes, corner radii, elevation. The resulting code reads awkwardly next to plain `40.dp` on the same lines, and nested calls like `RoundedCornerShape(getGp(TOOLBAR_REWARD_HEIGHT_IN_GP))` are noisy. We want grid values written the same way as dp, as `2.gp` or `1.5.gp`, in the program progress toolbar and the other screens that use the grid. The goal is a consistent style across modules with no visual change at all.

In this toolbar file every grid-based measurement goes through `getGp`, imported from `com.solveren.ui.compass`. It sets the minimum height of the toolbar column, the size of `ToolbarButton` and of the spacer that keeps the title centred, the horizontal and vertical paddings of the reward row and the weight-mode row, the chevron size, and in `RewardIcon` the corner radius, the start padding, the spacer and the image size. The arguments vary. Some are integer literals like 1 and 2, one is the fractional literal 1.5, and some are the constants `TOOLBAR_BUTTON_SIZE_IN_GP` and `TOOLBAR_REWARD_HEIGHT_IN_GP`.

Nothing here is functionally broken. The problem is readability and consistency. The file already mixes `dp` imports with `getGp` calls, and Kotlin Compose code conventionally expresses units as extension properties on numbers. A function call wrapped around a constant inside another constructor call is harder to scan than `TOOLBAR_REWARD_HEIGHT_IN_GP.gp`. The other screens I'm touching have the same pattern: the day progress calendar, the treat day welcome-back screen and the account `InputField`. In those files `getGp` feeds `padding`, `size`, `heightIn`, `RoundedCornerShape`, `Spacer` and `Surface(elevation = ...)`.

So I'm switching every call site to the `gp` extension property from the same compass package, and swapping the import from `getGp` to `gp`. I could keep `getGp` and only tidy the worst nesting, or convert grid values to raw dp literals. The first leaves two styles in use. The second throws away the grid meaning, so a later change to the grid unit would no longer reach these values. An extension property keeps the grid semantics and reads like `dp`, so I prefer it.

The main edge cases are numeric types. Call sites pass `Int` (2, 4, 6, 7), `Double` (1.5 here, 12.5 on the treat day image), and named constants whose declared types I still need to check. The `gp` property has to resolve for each of these and return the same kind of value `getGp` did. `Surface`'s `elevation` parameter and `RoundedCornerShape` both accept it today, which probably means it is a `Dp`. If `gp` only covered one numeric type, the fractional call sites would fail to compile or, worse, pick up a conversion that rounds. I need to confirm that `1.5.gp` gives exactly what `getGp(1.5)` gave.

Beyond the files I've listed, other modules still import `getGp`, so I'll search the whole project and convert them in the same pass to avoid leaving a mixed codebase. Whether `getGp` itself can then be deprecated or removed still needs a look, since code outside these screens might depend on it. Comments that refer to gp sizes, such as the one explaining the 1gp gap above the arrow, stay accurate because the values themselves don't change.

For testing, the key property is equivalence. A unit test in the compass module should assert that `n.gp` equals `getGp(n)` for integer inputs, for fractional inputs like 1.5 and 12.5, and for zero. That pins the arithmetic before the old function goes away. If the project has screenshot tests for `ProgramProgressToolbar`, `DayProgressCalendar` or the treat day content screen, they should come out identical, and that is the real guarantee that this is a pure style change.